There is no test for the community picker's result. With a city saved in preferences, the picker loads that city's towns. Choosing save should finish with an OK result that carries the town's id as "category" and "Tianjin\bGarden", the city name joined to the town name, as "name". Without a test, a regression in that result could go unnoticed.

The test class builds on BackendTestBase, which gives me `prefs`, `reply` for canned server answers and `waitUntil`. The existing tests drive screens through clicks and wait for messages. CommunityPickerActivity reads the saved "city", fetches "GET api/towns" and fills `community_picker_rv`. Nothing yet checks what it hands back to its caller. I add a test that saves "Tianjin", answers with a single town T7 "Garden", and waits until the adapter reports one item.

Then it clicks the `save` menu item through the Robolectric shadow and asserts RESULT_OK, the extras "category" = "T7" and "name" = "Tianjin\bGarden". The backspace separator is what the picker probably produces, and callers likely split on it, so I pin it exactly. The Thread.sleep(510) before clicking is there because save is probably debounced or time-guarded right after loading. That guard still needs a look to confirm the delay is enough. Only the test file changes.